The private method `getStatementsFor`, which builds the SPARQL SELECT behind statement lookups, is written twice: once for a named graph and once for the default graph. The two copies repeat the buffer setup, the `appendSPO` call, the brace closing and the query execution, and already differ in how many braces they close. That makes every later fix to the query shape a two-place edit that can drift. The maintainer wants a single query-building path for both cases. Lookups must return the same statements as today, with `?g` still left unbound when the default graph is read.

Today the method splits on `theContext`. With a context, it writes `select ?s ?p ?o ?g`, a `from named` clause for the context, and then `where {` with an inner `graph ?g {`. It appends the triple pattern through `appendSPO`, closes two braces and runs `mConnection.select` with a null base URI. With no context, it writes the same select line and a bare `where {`, appends the pattern, closes one brace and runs the same execution. Apart from the dataset clause and the `graph ?g` wrapper, the branches are the same. The differing brace counts come only from the different nesting.

I plan to build the select line once and emit the `from named` clause only when a context is given. I will always open `where {`. Inside it I open either `graph ?g {` or a plain `{` group, so that both paths need exactly two closing braces and can share the closing and execution code. I could instead keep the default-graph query flat and close braces conditionally. That would bring back a branch at the tail, where the two shapes are most likely to fall out of step. A nested plain group around a basic pattern should match the same solutions as the flat form, so results for the null-context case should not change, and `?g` stays unbound. I will update the comment to say that the default graph is read through a plain group.

I am not changing the `from named` text or how `appendSPO` renders a bound or wildcard subject, predicate or object. A test should capture the generated query string for both a null and a non-null context and check that the braces balance. It should also check that a default-graph lookup returns the same statements as before, with no graph value. The constructor changes elsewhere, which now pass the address and credentials to `Stardog`, look unrelated to this query logic.